The income-document zone screen loads its carousel, calendar, document list and investment strategies through RxJava, but its subscribers use unclear single-letter names. The Observable calls are a() and b(), the subscriber type is n, and the callbacks are a(), b_() and a(Throwable) instead of the standard RxJava 1 names. The code is hard to read and review, and it is out of step with the rest of the app, which is moving to the standard names. The screen should use the standard RxJava 1 API names and behave exactly as it does now.

Each of the four loaders on this screen (loadCarousel, loadCalendar, loadDocuments and loadInvestStrategies) follows the same shape. It asks ServiceLocator.getInstance2() for an API and calls a request method. It runs the result through SchedulerTransformers.getApiTransformer() by calling .a(), then calls .b() with an anonymous n subclass, and passes the result to addSubscription. Inside each subscriber, a() is the empty completion hook, b_() handles the ApiBaseMessage, and a(Throwable) reports the failure. From how they are used, .a() is compose, .b() is subscribe, and n is Subscriber. The names alone say none of that, which is why this screen needs work.

What I want is a plain rename to the RxJava 1 vocabulary: import rx.Subscriber instead of rx.n. Each .a(transformer) becomes .compose(...) and each .b(subscriber) becomes .subscribe(...). In the callbacks, a() becomes onCompleted(), b_() becomes onNext() and a(Throwable) becomes onError(). The method bodies stay exactly as they are. The carousel still requests "4" and the calendar still requests "1". The strategies still pick column "1049" for restricted accounts and "1048" otherwise. The document error path still calls DialogToastHelper.showMessage, while the other three still call showError.

I considered restructuring at the same time, for example with lambda-based subscribe overloads or a shared base subscriber for the repeated error handling. I'm rejecting that for now. The point is readability with zero behaviour change, and the anonymous Subscriber classes keep each call site recognisable next to the other screens being converted the same way. Those include StockMarketProfitTableActivity, RoboRedemptionListActivity and NetValueListActivity. Further screens probably still use the short names and need the same treatment. Elsewhere the scheduler reference also becomes AndroidSchedulers.mainThread(), but nothing here uses an explicit scheduler.

One detail needs care. The explicit type witnesses on getApiTransformer(), such as <ApiBaseMessage<JsonModelGeneric<Carouselinfo>>>, must stay in place so that compose infers the right type for onNext. The @Override annotations are my safety net. If I misspell a callback name or leave one unrenamed, compilation fails instead of the callback silently never firing. addSubscription must also keep accepting whatever subscribe returns, and it probably expects rx.Subscription, so that needs a quick look. Since all four blocks change together, no rx.n usage may remain in the file, or the import swap will break the build.

A few edge cases carry over unchanged and should stay that way. A calendar response with empty rows is not treated as an error. A failed strategies response shows its error and leaves the previous cells in place. Only a successful response with non-null rows clears and refills the list. loadDocuments still clears its lists before regrouping, so a repeated load does not append duplicates. I'm not touching any of that logic.

For verification, the first test is that the module compiles with no leftover short-name references in this file. After that, I need to exercise each loader's success and failure paths. The carousel should show its banner, and the calendar should fill or stay as it is on empty rows. Documents should regroup without duplicates when loaded twice, and strategies should follow the 1048/1049 choice. A failed document request should show a plain message, while the other loaders show an error dialog. If the Rx API can be stubbed, a test with a stubbed Observable can check that onNext and onError are actually called.